Several validation and connection-error alerts in BoletaCreditoActivity pass a null click listener to the OK or "Aceptar" button through an explicit cast. The cast, and the import it needs, add noise and suggest the overload choice is delicate when it is not. The rest of the project is being tidied the same way: redundant casts, needless qualified names and unused imports are going. I want these alerts written plainly. They must look and behave exactly as they do now: same titles, messages, icon and button text, and the button still simply closes the alert.

Today each of these alerts sets a title and message on the shared `builder`, then calls `setPositiveButton` with a button label and `(DialogInterface.OnClickListener)null`, sets `R.drawable.ic_launcher` as the icon, and calls `create()` and `show()`. Most labels are "OK", and the two connection-error alerts ("Error en Conexion MSJ -400" and "MSJ -200") use "Aceptar". The null listener means the button has no custom action and just dismisses the dialog. The cast is the only reason `android.content.DialogInterface` is imported.

The cast is redundant because the first argument is a string literal. On an `AlertDialog.Builder`, `setPositiveButton` is overloaded on the label type, one taking a `CharSequence` and one taking an int resource id, and both take the same listener type. Once the first argument is a `String`, only the `CharSequence` overload applies. A bare `null` in the second position then resolves to the listener parameter with no ambiguity. The compiler chooses the same method either way, so dropping the cast changes nothing at runtime.

Before I rely on that, I need to confirm that `builder` really is an `AlertDialog.Builder` and not some other builder whose `setPositiveButton` has overloads differing in the listener type. A bare null would be ambiguous there and the cast would be doing real work. The field and its construction need a look, though the calls strongly suggest the platform builder. I also have to check that nothing else in the file uses `DialogInterface`, such as an `onClick` listener, a cancel listener, or a `DialogInterface.BUTTON_*` constant. If something does, the import stays. If the cast was its only use, the import goes with it, so no unused import is left behind.

I considered a shared helper for the repeated title, message, button and icon sequence, since it appears many times. But that changes structure, and this task is only about removing noise while keeping behaviour identical. The same goes for the `create()` whose result is discarded before `show()`: it is outside what I am changing here. The companion edits elsewhere follow the same pattern. Two drop a fully qualified `ActionBarDrawerToggle` type, another replaces `(float)` casts on literals with `f` suffixes and drops a redundant package prefix, and another drops an `ArrayList` downcast and its import. So a literal, mechanical cleanup here fits in.

On edge cases, all the affected call sites share one shape: a string label plus a null listener. None passes a real listener or uses a resource id for the label, so the same reasoning holds for every one. The nested "MSJ -200" alert sits deeper inside the connection logic, but the call is the same. Its indentation changes nothing about how the call resolves.

For verification, the main check is that the file still compiles cleanly with no ambiguity error and no unused-import warning for `DialogInterface`. A behavioural test should confirm that each validation case still shows its dialog with the same title and message: missing boleta number, amount, date, photo, bank, payment type or currency. The connection-error paths should still show the "Aceptar" alerts. In every case, pressing the button should dismiss the dialog without any other effect, exactly as before.